The home screen's event handler, which turns view-model events into snackbar messages, builds its return value and its translation arguments from opaque helper types: F2.B_2.a for the unit result and F2.l_2 for key/value pairs. A reader can't tell what these values are. This code, and the other screens that share these helpers, should use the standard Kotlin runtime types directly, so the code reads plainly and behaviour stays the same.

ShowPreviewJob's invoke passes F2.B_2.a to its resume method, which also returns F2.B_2.a. Its message builder passes each translation argument as an F2.l_2 holding a key and a value. The keys are "count", "amount" and "name", for RequestsArrived, TripCompleted and PassengerBoarded. Judging by how these are used, F2.B_2.a is probably the unit singleton and F2.l_2 the two-value pair, but the names say nothing. The same pattern shows up elsewhere. DocumentPicker reads F2.l_2 fields d and e as bytes and mime type. Other screens use G2.v_2.d as an empty map and throw F2.f_2(0) where a when-branch has no match.

I will swap these for kotlin.Unit.INSTANCE and kotlin.Pair across the files that use them, rather than wrapping the odd helpers in better-named aliases. An alias would keep the indirection alive. The translator and coroutine machinery very likely already expect the real Kotlin types. In the other files I'll use MapsKt.emptyMap(), NoWhenBranchMatchedException, and Pair.getFirst and getSecond in the same way.

The thing to check is that translate still accepts Pair varargs, and that callers comparing the result against Unit still match. A test should drive each event type through message and check the translated string for each key. It should also cover an unknown event, which still falls back to String.valueOf.